The click handlers in ShopActivity reach rxbinding3 through `RxView.clicks(view)`, imported as `com.jakewharton.rxbinding3.view.RxView`. That is the Java-facing form of the library. From Kotlin it probably does not resolve, which breaks or blocks the build for this screen and for the other screens written the same way.

The wanted outcome is that the shop screen's buttons are bound through rxbinding3's Kotlin API while behaving exactly as they do now. The targets stay the same, the throttle windows stay the same, and repeated taps are still dropped.

ShopActivity's `initListener` wires up several views through `RxView.clicks(...)`: `ivBack`, `tvCart`, `llName`, `tvKf`, `tvVin`, `tvVin1`, `ivBack1`, `tvSearchLine` and `tvStared`. Each one gets `throttleFirst` with a window of 2 or 3 seconds and then subscribes to a handler. The handlers finish the activity, log the event, check login, store `seller_user_id`, or launch a route through `ArouterCenter`. The file imports `RxView` from the rxbinding3 view package.

In rxbinding3 the view bindings are top-level Kotlin extension functions. `RxView` is probably only the JVM facade name for Java callers, and Kotlin code cannot import or call a file facade by that name. That mismatch is the likely cause. The fix is to import the `clicks` extension and call it on the receiver, for example `binding.ivBack.clicks()`. The other option would be to drop back to an older rxbinding artifact that exposes a real `RxView` class. That would undo the move to the rxbinding3 package the imports already target, so the extension is the right choice.

Behaviour has to stay identical. Each chain keeps its throttle window: 2 seconds for `ivBack`, `tvCart` and `tvKf`, and 3 seconds for the rest as they are now. The subscribe bodies do not change at all, and that includes the null handling with `?: -1` and `?: -1L` and the `!!` on `sellerUserId` in the cart handler. The inline comment on `llName`, the one about jumping to shop info, stays on its call. The extension returns the same kind of Observable, so everything downstream of `clicks()` is unaffected. The `RxView` import must go completely, because leaving it behind keeps the unresolved reference. `ColorUtils`, `LogUtils` and the other imports stay as they are.

The same pattern appears in many other screens: ComplainActivity, GuideActivity, UpdateNickNameActivity, DataDetailActivity, BatchSearchActivity, StaffActivity, SearchGuideActivity, BatchSearchResultActivity and XItemDetailAssemblingAdapter. All of them need the same import swap and call rewrite so the module compiles as a whole. Any screen I don't convert keeps the broken reference. Some of those call sites pass `findViewById(...)` directly, and one of them passes no type argument, so that call site still needs a look to make sure the receiver type is inferred as a `View`.

For verification, the main check is that the module compiles with no `rxbinding3.view.RxView` import left anywhere. Beyond that, a UI test on this screen should pin down two things. First, two quick taps on `tvCart` or `tvVin` launch the target only once inside the throttle window, and a tap after the window passes launches it again. Second, search and shop-info each still route to the same place with the same `sellerUserId`-derived argument.